The HTML panel's page loses its connection back into Java. Actions, tooltips and cursor changes set by page attributes sometimes stop reaching the panel's listeners. The page's load and resize handlers can also fail to find `app`. It can work at first and then quietly stop, or never work after the page finishes loading. Callbacks from the page should keep working for the panel's whole life, and load handling should run reliably once the HTML has loaded. Otherwise users click page content and nothing happens.

Today `initWebView` calls `injectBridge` once, before `loadHtml`. Each call to `injectBridge` builds a fresh `JSBridge` and sets it as the `app` member of the page's window, and nothing on the Java side keeps a reference to it. The page holds that object only weakly, so once it is collected, every call from the page into `app` fails. Injecting before the load has a second problem. Loading the document probably gives the page a new window, so the member set early may not exist by the time the onload or onresize handlers run.

My fix has two parts. First, the panel keeps a single `JSBridge` in a final field and hands that same instance to the page each time. That keeps it strongly reachable for as long as the panel lives. Second, I add a listener on the engine's load worker state. When the state reaches SUCCEEDED and the panel is not disposed, it injects the bridge again and calls `onHtmlLoad` from Java, instead of relying on the page's onload reaching `app`. I keep the early injection, which costs nothing. The disposed check stops a late load from touching a panel that is already torn down. The listener fires on every successful load, so reloads also get the bridge. I still need to check that `onHtmlLoad` runs only once per load and is not also triggered from the page template, and the javadoc should be updated.

A test needs a display. It should load a page whose elements carry twsaction, twstooltip and twssetcursor, then wait for rendering. It should check that the listener receives the action and that the tooltip and cursor are applied, which proves the page can still call into Java after load.